The Scheduler class triggers compiler and IDE warnings for small things: a local variable that is never used, a stray semicolon after a block, and a redundant cast on the carrier lookup. The wanted outcome is warning-free code that behaves exactly as it does now. This is part of a wider cleanup across the project.

In the setup code, after the optional statement is closed and committed, Scheduler declares `Statement s = null` and never uses it. In the notifier-loading loop, the block that turns heartbeat tracking off ends with a stray `};`, which is an empty statement. Later the result of `getManager().getCarrier(latestMedium)` is cast to `Carrier` even though it is assigned to a `Carrier` variable. That suggests the method already returns `Carrier`, but I still need to confirm its declared return type before dropping the cast. If it returns `Carrier`, the cast does nothing.

Each fix only removes things, so control flow, the null check on `c`, and the MSISDN fallback all stay the same. I am not refactoring the raw `ArrayList` iterator over `_notifiers`, because that goes beyond warning cleanup. No new test is needed. The checks are that the project compiles and that existing behaviour around carrier lookup and heartbeat flags is unchanged.